In InAppPromoteView, the parameter of openPlayStore is called playStoreUrl, but callers pass a package name, which is then put into the store link as the id. The name misleads readers. It should say what the value really is, and behaviour should stay the same.

Right now openPlayStore takes a String named playStoreUrl. It logs the in_app_promote_clicked event, then adds that string after "details?id=" in the store link, with a referrer that is already percent-encoded. So the value is an app's package id, not a URL. Anyone reading a call site or the method would expect a full address and could pass one, which would make a broken link. The fix is to rename the parameter to packageName and change its one use inside the string. I am not changing how the URL is built, so the id and referrer part, FLAG_ACTIVITY_NEW_TASK and the analytics call all stay the same.

This is a rename only. Java call sites pass arguments by position, so they need no edits. I should still look over the callers to confirm each one really passes a package name. Other files get similar clean-ups, like clearer local names and dropped extra parentheses, with no change in behaviour. A test could check that the intent's data is the details link with the given id and the unchanged referrer.